Two test classes, ErrorMessagesTest and DocumentViewersTest, each carry their own private copy of the same helper. It waits for an activity's inline message view and reads its text. The duplication means any change to how inline messages are located or awaited has to be made twice. Keep one shared version that every test can use.

ErrorMessagesTest defines a private static inlineMessage(Activity). It calls AppHarness.waitFor until findViewById(R.id.message_view) is non-null, then returns that TextView's text. DocumentViewersTest has a near-identical copy that takes an AppCompatActivity. Both tests already use AppHarness for waiting, so AppHarness is the natural home for the helper. I'll add a public static inlineMessage there that takes a plain Activity. That parameter type covers both callers, since every AppCompatActivity is an Activity.

Then each test calls AppHarness.inlineMessage and drops its private copy. This leaves the Activity and TextView imports in ErrorMessagesTest unused. In DocumentViewersTest, TextView and AppCompatActivity become unused, but Activity stays because started(Class<? extends Activity>) still needs it. AppHarness probably needs Activity and TextView imports if it doesn't already have them. The assertions should keep comparing against the same string resources, connect_to_network, no_records and doc_error. That way the existing tests pin down that the behaviour is unchanged.